Activity request codes are bare integers scattered across screens: 103 for the offer scan, 112 for the member card scan, 113 for the member card edit and 125 for wine confirm. A caller and its handler can drift apart without anyone noticing. I want every screen to refer to these codes by shared, named values.

In RestaurantDetail, onActivityResult returns early when data is null. It then checks requestCode == 103 together with RESULT_OK before it plays the beep and parses the scan text. Other screens start the scan with 103 as well, sometimes through CytelixApp.getMainTab() as in Earn and EarnSelect. So the same number has to be repeated in every starter and every handler, and a typo in one of them would silently drop the result. I will point this handler at the shared offer_scan constant in RequestCode. I will keep the RESULT_OK condition and the early null return exactly as they are. The comment about the split and "/verify" check needs its reference to 103 updated too.

The same swap applies to 112, 113 and 125 in their starters and handlers, including the case label in OfferLocationDetail. That label only compiles if the constant is a compile-time final int. The values should probably stay the same so behaviour does not change. Any remaining literal uses still need a search, because a missed one would break the link between starter and handler.